The GST and VAT detail selection on Customer picks the wrong entry when the list is not sorted by date. For applicableFrom dates 10, 30, 20 it returns the entry dated 20, because it keeps the last qualifying entry in list order rather than the most recent one. It should return the qualifying entry with the latest applicableFrom, here 30, and take the later one in list order on ties. Tax rate lookup also crashes when an inventory item's parent stock group cannot be found. The static group lists can also be seen half-filled when first built.

In the GST lookup, lastDate is set once from the first entry's applicableFrom and never changes. The loop then assigns gstDetail to every entry whose applicableFrom is at least that value, that has a non-null hsnCode and that has non-empty stateWiseDetails. The result is the last such entry in list order, not the newest. The comment spells this out with the 10, 30, 20 example. The VAT lookup uses the same selection without the HSN and state-wise checks, so it has the same flaw. The fix is to raise lastDate to the chosen entry's applicableFrom each time one is picked. Later entries must then be dated at or after the best one so far. Keeping the comparison as <= means ties go to the later entry in list order, which is the tie rule I want. The first entry's date still sets the lower bound. I'll rewrite both comments to describe the new behaviour.

I considered sorting the list first, or taking a max with a comparator. Both would need a copy of what is probably a Realm-managed list, and an explicit tie rule on top. A one-line update inside the existing loop keeps the filters and the null handling exactly as they are. One edge case is a null first entry: lastDate starts at 0, and each pick then raises it. Another is a first entry that doesn't qualify itself, for example one with no hsnCode. Its date still acts as the floor, and that behaviour stays the same.

Where the inventory has no vatDetails of its own, the code calls StockGroupDao.getByName with inventory.parentGroup. It then reads stockGroup.vatDetails without checking for null, so a missing or renamed group throws. I'll fall back to null vatDetails in that case. The loop over taxLedgerList that follows still needs a look to confirm it handles null vatDetails.

getSundryGroups and getAccountGroups assign the static field before filling it. Another caller that sees a non-null field can therefore read a list that is still empty or partly filled. I'll build the list in a local variable and publish it only once it is complete. This doesn't make creation run only once, since two threads could each build a list, but every list they build has the same contents.

Tests should check that dates 10, 30, 20 select the entry dated 30 for both GST and VAT. They should check that two entries with the same latest date select the later one. They should check that entries dated before the first entry are ignored, and that GST entries without hsnCode or stateWiseDetails are skipped. A final test should run the rate lookup with an unknown parent group and confirm it does not throw.